The methods in H5BillingBridge that build JavaScript calls for the web view use numbered local names: builder2 and jsonObject2 in querySkuDetailsH5, builder3 and jsonObject3 in queryPurchasesH5, builder5 in consumePurchaseH5, and builder6 in acknowledgePurchaseH5. The numbers mean nothing. They suggest the methods share state or that other numbered variants exist, which makes the class harder to read and review. I want each method to use plain, consistent local names. The JavaScript strings sent to the web view and the callback behaviour must stay exactly the same.

Each of the four bridge methods follows the same pattern. It creates a StringBuilder and, in two of them, a JSONObject. It fills the JSON with the sku type and either a sku list or an order list. It appends a `javascript:window.<fn>(...)` call with the argument passed through JSONObject.quote. Then it posts a Runnable to mainHandler that calls loadInWebView with the built string and the caller's callback. The only difference that matters between them is the JavaScript function name and the payload. The local variable names differ for no reason: builder2, builder3, builder5 and builder6, plus jsonObject2 and jsonObject3.

Those suffixes carry no meaning. Every variable is scoped to its own method, so a name in one method cannot clash with a name in another. The numbering also has gaps, with no 1 and no 4. That invites a reader to search for the missing ones or to assume some link between methods that does not exist. I will rename every builder to `builder` and every JSON object to `jsonObject`, so the shared structure of the four methods is plain at a glance.

I considered pulling the shared "build string, post to main thread, load in web view" step into a helper. The repetition points that way. I am keeping this change to a pure rename, though. A helper would change the shape of the code around the early-return path in queryPurchasesH5. The comments there note that this path runs the callback synchronously on the caller's thread instead of the main thread, and I do not want to disturb that behaviour as a side effect of cleanup. A rename carries no such risk and can be checked line by line.

The one thing that needs care is the anonymous Runnable in each method. It captures the builder, so the builder must stay `final` and the reference inside `run()` must be renamed along with the declaration. In queryPurchasesH5 there are also local names such as `orders`, `jarry` and `array` between the declaration and the final append. I need to make sure neither new name shadows or collides with any of them. From the lines I am touching, `builder` and `jsonObject` are new within each method. I should still scan the parts of queryPurchasesH5 I am not editing to confirm that. In querySkuDetailsH5 the inner loop already uses `jf` and `jarry`, so nothing collides there either. The existing mix of tabs and spaces in these methods is left as it is. Reformatting it would add noise to the review.

No other code should need to change. These are method-local names, invisible to callers, and the public signatures of querySkuDetailsH5, queryPurchasesH5, consumePurchaseH5 and acknowledgePurchaseH5 stay the same. The strings handed to loadInWebView keep the same prefixes and quoting, and the JSON keys `skuType`, `skuList`, `id` and `orderList` are unchanged.

For tests, the thing to pin down is the exact script string each method passes to loadInWebView for a fixed input. That covers the quoted JSON for a sku type with two skus, the quoted purchase token for consume and acknowledge, and the queryPurchases payload when stored orders exist. Recording those strings before and after the rename and checking that they match confirms the change only touches names. It would also be worth checking that the callback still reaches loadInWebView through mainHandler rather than running inline, for every method except queryPurchasesH5's early-return case.